The Analytics and AppUtils helpers have several names for the same behaviour. Analytics has postAction, post, logEventCount, sendEvent, joinKey, buildTutorialKey and others, and each only forwards to one real method. AppUtils has overlapping course getters such as getCurrentCourseId and getCurrentLanguageId. Callers pick among these at random, which makes the code harder to read and search. Callers should use one name per behaviour, and the redundant aliases should go.

In ActivityTask, the intent-action switch calls Analytics.postAction for open_share, open_store, open_tools and chose_levels. postAction does nothing but forward to postFlag with the same flag and bus, so calling postFlag directly keeps the same flag values: 19, 3, 13 and 5. The survey path reads the course through AppUtils.getCurrentCourseId. Elsewhere the code uses getCurrentCourseCode for the same purpose; CloudSyncHelper already calls it for notifyCourseChanged. I will switch to getCurrentCourseCode so that one getter remains. I still need to check in AppUtils that the two getters return the same value before I call this a pure rename.

I am removing the aliases rather than keeping them as deprecated wrappers, because a wrapper that only forwards a call adds nothing. That means every caller in the other files has to move as well: InAppNotifier, PurchaseHistoryFragment, ItemsPerReviewFragment2, MultiListener, TaggedHolder, CloudSyncHelper and RunnableTask2, plus the key builders joinKey and buildTutorialKey, which become buildPrefKey. A build that compiles is the main check. A test should confirm that each action still posts an event with the same flag on the default EventBus, and that the bee pending tag built by buildPrefKey matches what joinKey produced.